The `onCreate` overrides across activities, fragments and dialog fragments mark `savedInstanceState` with `@NonNull2`. That is wrong, because the bundle is null on a first launch. The parameter should be marked nullable so the annotation matches the framework contract, and tooling and readers stop assuming the bundle always exists.

In `TRTCAudioCallActivity`, `onCreate` takes a `Bundle savedInstanceState` marked `@NonNull2`. The same is true in `TRTCBaseActivity`, `TRTCMatchVideoCallActivity`, several `BaseFragment2` subclasses and several `BaseDialogFragment` dialogs. The Android framework passes null here whenever there is no saved state, so the annotation makes a false promise. Static analysis may then drop null checks or flag correct ones. I want the standard `androidx.annotation.Nullable`, which is already in the androidx annotation package that these files use for `RequiresApi`. I don't want to keep the unclear in-project `NonNull2` marker.

The method bodies here call `super.onCreate` and then register with EventBus or the activity stack, or set the dialog style. None of them dereference the bundle, so nothing changes at runtime. The `NonNull2` import becomes unused in each file and should be swapped for the `Nullable` import. Other callers of `NonNull2` still need a look before anyone thinks about deleting it. No behavioural test applies; compiling cleanly and running lint are the checks.